In PetsDetailsFragment, the table's data source and delegate is assigned through an explicit cast to AppTableViewDataSourceAndDelegate. The cast is redundant noise and forces an extra import. The assignment should read plainly and keep the same behaviour when the table loads.

Right now the fragment builds `dataSourceAndDelegate` and hands it to `binding!!.rpTableView.appTableViewDataSourceAndDelegate` through an `as AppTableViewDataSourceAndDelegate` cast. Then it calls `reloadData()` so the table has rows to draw. That import exists only for the cast. The object probably already implements `AppTableViewDataSourceAndDelegate`, so Kotlin accepts it without the cast. The cast then does nothing at runtime, and the compiler likely already flags it as having no effect. I still want to check the declared type of `dataSourceAndDelegate`. If it were a looser type, dropping the cast would break compilation, and that would mean a wrong declaration rather than a reason to keep the cast.

The fix is to assign the object directly and delete the now-unused import. The order stays the same: attach first, then `reloadData()`, as the comment says. Nothing else needs to change. A test only needs to confirm that the table still fills with pet rows when the fragment opens.